The MoreApps screen, which shows a row of other apps as image tiles, imports its image-loading classes from an unclear package path (c.i.a.b) and configures them through single-letter builder fields. It does the same when it positions tiles with ConstraintLayout parameters. Files around it have been moved to the standard Universal Image Loader API, so this screen should follow. It should keep the same caching, loading placeholder and tile layout, and register with the socket message handler the way the rest of the app now does.

Today MoreApps builds its image options from c.i.a.b.DisplayImageOptions.Builder. It sets ARGB_8888 through bitmapConfig, then writes the fields h, i and a directly before calling build. I read h as memory caching, i as disk caching and a as the on-loading drawable. TournamentUser and ReportUser use the same pattern, and there h=false becomes cacheInMemory(false), i=true becomes cacheOnDisk(true) and a becomes showImageOnLoading. So here I switch to the com.nostra13.universalimageloader.core imports and call cacheInMemory(true), cacheOnDisk(true) and showImageOnLoading(R.drawable.progress_loader_anim). Both caches stay on, as before. I use the builder methods rather than keeping the public fields because the other screens now depend on that API.

The tile loop has the same problem with ConstraintLayout.LayoutParams. The existing comment says each later tile follows the previous tile's id with a 20/915 gap. That makes e the left-to-right constraint, which I write as leftToRight. The leftMargin of mainW * 20 / 915 stays as it is. The h and k fields both receive consAppContainer's id, so I treat them as the top and bottom constraints, topToTop and bottomToBottom, which centers each tile vertically in the container. The first tile (i == 0) still gets no horizontal anchor. I leave it alone because only the field names change here.

In onResume the activity registers itself with SocketMessageHandler. The handler's setter is being renamed to attachActivity, so that call changes too, and other activities probably need the same update; I still need to check. A test should load MoreApps and confirm that tiles lay out in a row with the margin, are vertically centered, show the loader drawable while images load, and that the activity is attached to the socket handler after resume.